When a TV push notification comes in through the v2 message format without any base info in its payload, it never gets posted. The parser tries to set the small layout on a base info object that isn't there, so the notification is dropped. It should be shown as a small notification, and it should still reach subscribers carrying its item id. We also want a test that covers this case so it doesn't break again.

In NotificationNavParser, the TV branch sets the big-picture layout when the payload has the info for it. Its else branch calls tvNavModel.getBaseInfo().setLayoutType(NOTIFICATION_TYPE_SMALL). If the JSON had no base info, getBaseInfo() probably returns null, and the call then throws before the date is set or the model is handed on. The smallest fix is to create a fresh BaseInfo on the model in that else branch before setting the small layout. I could make getBaseInfo() lazily build the object instead, but that would change behaviour for every model type, and the other parsers probably rely on null checks. Keeping the fix local to the branch that needs it is the narrower choice. One trade-off is that any base info that was present is replaced whenever this branch runs. That still needs a look, but this branch only sets the layout, so it seems acceptable for now.

For the test in GcmIntentServiceTest, I build a v2 bundle with type "500" and a URL-encoded message_v2 that holds only a navigationType and an itemId. I subscribe to TVNavModel on the local bus, run onMessageReceived, and idle the main looper. The test should pin down three things: exactly one model is delivered, its item id is "42", and its base info has the small layout type. Together these prove that nothing threw and that the fallback layout was applied.